The activities look up layouts and views through a separate `res` package (`IdRes`, `LayoutIds`) instead of the app's generated resource class. That is a second, hand-kept set of names that can drift from the real XML resources. The light-sensor screen should reference its layout and views directly through the app's own resources, the same way the other screens are being moved over.

PhotosensitizerActivity currently imports `res.IdRes` and `res.LayoutIds`. It inflates `LayoutIds.activity_photosensitizer` and finds the back button and the level, current, average, max and min text views through `IdRes` constants. Everything else in onCreate needs no change: the back click calls finish(), and the code after the lookups gets the light sensor and allocates a five-entry `luxHistory`. The problem is only the indirection. I replace the two imports with `com.qq.tools.largeread.R` and switch each lookup to `R.layout.activity_photosensitizer` and the matching `R.id` entries. I am not keeping the wrapper classes and fixing them, because the generated class is the one the build checks against the XML.

The same swap is going through the other activities too: SecondListActivity, NetworkSpeedActivity, PoetryListActivity, WritePadActivity and TextEncryptActivity. In some of them the wrapper used camelCase layout names, such as `activityWritePad`, that map to snake_case files. Here the names already match, so it is a direct rename. I still need to confirm that the layout XML defines back, text_level, text_current, text_average, text_max and text_min. Whether the `res` package can be deleted depends on whether anything else still uses it. A build plus launching the screen and checking that the readings show and back closes it covers this.